When a switch is added or the switches are rearranged in the switch widget while the launcher is showing it, the new switches' icons do not show their current state. Tapping them also does not update the icons. For example, a freshly added Auto-Rotate switch looks unchecked even though rotation is on. Rearranged switches should show and track their state right away, without needing a pause and resume.

On ACTION_SWITCH_ARRANGE the receiver rebuilds the switch views with arrangeSwitchItem and, outside edit mode, re-runs findAllViews and initViews so tags and click listeners come back. The state-change listeners are still attached to the old switch objects, though. Nothing registers them on the new ones and nothing refreshes the views, so the new icons keep their default look until the next resume. I remove the listeners before rearranging, while the old set is still reachable. After initViews, and only if isResumed(), I call setStateChangeListener and updateViews. When the widget is paused, the normal resume path probably attaches them later. In edit mode LauncherArrangeView owns input, so I leave the listeners off there. I still remove the old ones first so they don't leak.

I need to check that removeStateChangeListener tolerates being called when nothing is registered, for example when the widget is not resumed. The test should add Auto-Rotate through the empty slot, looking it up by name rather than by index. It should assert the button starts checked, tap it, and check that ACCELEROMETER_ROTATION is now 0 and the button is unchecked.